Every activity test that downloads a score, PDF or accompaniment has to remember to set up the download host itself right after starting the app. If a test forgets, its download silently fails. The host should be ready for every test from the start, the way a real device provides it.

Right now the PDF test imports a static hostDownloads helper from MusicStaffActivityTest. It calls that helper on main.getApplication() right after startApp(). The audio test and every staff test repeat the same call. That call binds the FileDownloader service in the test's own process and sets up the message flow. A test that leaves it out has no working downloads. The setup is also borrowed from another test class, which is an odd place for it to live. I'm moving it into AppRunner's @Before freshProcess, using RuntimeEnvironment.getApplication(), so it runs before each test just like the other per-process resets.

In this file that means dropping the static import and the call inside pdfIsDownloadedAndPagesPastTheFreeOnesAreCoveredUntilBought. The rest of the test stays as it is. Binding early, before startApp, should be fine, since a device binds the declared service on its own anyway. The key check is that the PDF still downloads and that pages past the free ones stay covered until bought. The FileProvider root cache is also cleared so one test's data folder doesn't carry over into the next.